The details view model no longer builds, because the snackbar API and the use-case classes it depends on have been renamed or moved elsewhere in the project. It needs to compile against the current APIs again so that recipient details screens keep showing messages and working as before.

Today the view model imports SearchCardHolderUseCase, UpdateFavoriteLocalRecipientUseCase and VerifyLocalRecipientNicknameUseCase from the usecase package. In showMessage it calls snackbarOwner.show with a SnackbarModel that wraps SnackbarContent.GenericContent. Those names have probably been reworked in other files: the snackbar owner now exposes onStatusChanged, and the generic content type is now SnackbarContent.Generic. The first two use cases now live in app.dashboard.transfer as DataRequestSource and ListRequestSource, and the verify use case is in that package too.

I keep the old names through import aliases, so the constructor parameters and the rest of the class stay as they are and the change stays small. Renaming every usage would touch far more code. It is still unclear why the aliased types carry names so different from their roles, so I check that their method signatures match the calls this class makes. A test should check that showMessage passes the owner one SnackbarModel carrying Generic content with the given type and message.